The like, favorite and share helpers on the topic social buttons pass named arguments such as `repository =` and `activity =` into the content interaction functions and the activity repository. Those parameters are being renamed to say what they actually hold: which capability interface the content repository is used through, and which kind of activity is recorded. Once that happens, these call sites no longer match and the module won't build. The social buttons should keep the same behaviour as today, with every call site matching the new parameter names so the project compiles.

Each action on the topic social buttons follows the same pattern inside `scope.launch`. It calls an extension on `Content`: `performLike`, `performUnLike`, `performFavorite`, `performUnFavorite` or `performShare`. It passes `appCommonRepositories.getContentRepository()` cast to the matching capability interface (`IWorksOnLikable`, `IWorksOnFavoritable` or `IWorksOnShareable`), and it does so through a named argument called `repository`. On success, the like, favorite and share paths launch a child coroutine that calls `activityRepository!!.createActivity` with a named `activity` argument of `ActivityType.Liked`, `Favorited` or `Shared`, plus the content.

The parameter names on those functions are being made more descriptive. The content extensions take the capability they need, so their parameter becomes `worksOnLikable`, `worksOnFavoritable` or `worksOnShareable`, matching the interface type. `createActivity` takes `activityType` instead of `activity`, because the argument is an `ActivityType` value and not an activity object. Kotlin named arguments are checked against the declared parameter names, so every call here that uses the old name stops compiling as soon as the declarations change.

I could drop the names and pass these arguments by position. That would compile whatever the parameters are called. But these functions are called from several places, and the named form is what makes a call like `createActivity(activityType = ..., content = ...)` readable. It also protects against a future change in parameter order. Keeping the named style and updating the names fits how the rest of the file is written: `section = section` and `content = content` are named throughout. So I am only renaming the labels. The casts, the success checks, the alert dialogs and the analytics calls stay as they are.

There are eight call sites to touch: like, unlike, favorite, unfavorite and share on the content side, and the three `createActivity` calls for like, favorite and share. Unlike and unfavorite don't call `createActivity` at all, and this change doesn't add that, so their asymmetry with the like and favorite paths is unchanged. The values passed are identical, so the order of events, the error strings and the analytics calls are untouched. Where a `repository` parameter is passed along beyond what this file calls directly, that chain probably needs the same rename. I still need to look at how the content extensions forward it.

Other callers of these content extensions and of `createActivity` outside this interface probably use the old named arguments too and need the same update. I should search the project for `repository =` next to the `perform*` calls and `activity =` next to `createActivity`, so nothing is missed. If the declarations keep default values or overloads, I should check that a renamed parameter doesn't silently pick a different overload.

For tests, the main check is that the module compiles. Beyond that, a test with a fake content repository that implements the three capability interfaces could confirm a few things. A successful like should lead to `createActivity` being called with `ActivityType.Liked` and the same content, with the same pattern for favorite and share. A failed like should skip analytics and activity creation. Unlike and unfavorite should still produce their analytics without creating an activity. Those cases show that only the names changed and not the behaviour.